The support-screens test suite covers only J43, invite binding. Nothing checks that the verification centre reflects the server's real-name check. A user who the backend marks as certified should, after opening the verification centre from the Mine tab, see their name status as "已认证". That flow needs a regression test so it cannot quietly break.

The support-screens test class uses Robolectric with an AppRule that logs a phone number in, moves between activities with `rule.next`, and polls with `rule.waitFor`. Its class comment names only J43, and its one scenario walks the invite-binding records screen. J41, the verification centre, has no coverage. So nothing guarantees that the real-name status coming from the fake `ApiServer` ends up on screen. I want a test that drives the real user path rather than starting `CertificationCenterActivity` directly, so that the Mine tab entry point is exercised too. The test adds a user through `ApiServer.addUser`, marks them certified with `ApiServer.certify`, logs in, taps `rl_mine`, and waits until `iv_wyrz` exists. The Mine fragment is probably inflated lazily, so clicking it immediately could hit a null view.

After clicking through, the test takes the next activity and waits until `tvNameStatue` reads "已认证". I use `contentEquals`, not `equals`, because `getText` returns a CharSequence that may be a Spannable. I poll instead of asserting straight away because the status most likely arrives from an asynchronous request. The test needs a new `TextView` import, and the class comment should list J41 alongside J43. The check it pins down is that the server's certification state, not some local default, drives the label.